SectionsAdapter no longer fits the reworked SharedFactories helpers. It still reads a bare `SharedFactories.create` that it never uses. When it writes to a non-buffering writer, it also passes each buffered section on as a JSON string rather than as the collected value. It should build and produce the same output for both writer kinds.

Today both the write path and the read loop assign `SharedFactories.create` to a local `sharedFactories` that nothing reads. Elsewhere, `create` is now called as a factory method, `SharedFactories.create(ItemsListAdapter4.INSTANCE)`, and the string adapter is `SharedFactories.stringAdapter`. So the field-style read is probably stale, and since it does nothing, I delete it in both places rather than point it at another member.

The other issue is the non-buffering branch. Each section is written into `bufferedOutput`, then `bufferedOutput.toJsonString()` goes to `JsonWriterUtils.writeRawValue`. The new `UrlDisplayRulesAdapter` does the same job by handing `root()` of its buffering writer to `JsonWriterUtils.writeAny`. To match that, I pass `bufferedOutput.root()` instead of a rendered string. I still need to check that `writeRawValue` accepts the collected value and emits it as the object, not as a quoted string. The branch where the writer is already buffering, and gets `beginObject` with the adapter call directly, stays as it is. A test should write the same sections through a buffering writer and a streaming writer, then check that both give identical JSON and that reading it back gives the same list.